The screens for unsigned agreements open, but their view models cannot do anything yet. They cannot load the agreements, accept them, or set them aside, because the container builds the shared agreements source with nothing in it. Owners should be able to accept pending agreements, and other users should be able to check again whether the owner has done so.

Today the container's case 121 builds AgreementsSource with no arguments, so the source has no client and no state to work with. The accept-agreements and owner-approval view models need to fetch the legal entity's agreements page by page, post an acceptance, and record which agreement keys the user has dealt with so the session flows leave them out. That needs the LegalEntityClient and the ScopeHolder that holds those keys. Both are already registered in scope, so I fetch them with scope.get, unqualified, the same way other entries in this switch get their dependencies.

The source also has to change: its constructor takes the client and holder. The two view models load on creation and expose onEvent. The documents list should reuse the shared accept call. I should check that ScopeHolder resolves to the same instance the session flows read; otherwise the set-aside keys would have no effect. A test should pin down that case 121 yields a source wired to those scope instances.